After a member takes a new profile photo from the account management screen, the photo is saved, but the screen keeps showing the avatar it was built with. The screen should show the photo the server now keeps. Avatars of members without a photo should show the default avatar instead of a blank image.

Today PhotoCaptureCallback.onDismiss commits the user's changes, and on success it only releases the button through ButtonReleaseAction. Nothing pushes the new avatarUrl back into model.avatarModel, so the screen's avatar stays stale. I'll replace the success action with an MNAction that first sets the avatar model's image URL from User.current().avatarUrl and then runs the button release. I use the server's stored value on purpose: it is the URL that will persist, not the one the screen was created with. Separately, ImageView.load only sets a placeholder, so a null or failed URL leaves the view empty. It should use the placeholder as the error image too. AttributionComponent and StackedAvatarComponent should pass greyed_default_avatar as that placeholder.

In ProfilePhotoTest I'll take hold of the ExternalAccountManagementFragmentModel before adding the photo. After the saved avatar is no longer empty, the test should wait until screen.avatarModel.imageUrl equals avatar() and then assert that they match. A plain non-empty check would pass even while the screen is stale. The feed and legacy profile tests should check that a member with no photo gets the default drawable.